On the jackpot paywall the toolbar's close and rules buttons are blank. Both buttons take taps, but neither draws anything, so users see no close icon and no "rules" label. They cannot tell how to leave the screen or how to read the rules. The close control should show a close icon and the rules control should show the rules title text, both in the theme's primary text color. The close button should keep its lighter opacity. Tests should be able to find the rules title on screen.

In `Toolbar` the close control is an `IconButton` with an empty content lambda, wrapped in `Modifier.alpha(0.8f)`. The rules control is a `TextButton`, also with an empty lambda, inside an `AnimatedVisibility` driven by `isRulesVisible`. The clicks reach `onCloseClick` and `onRulesClick`, but nothing is drawn inside either button. That is the whole bug. The layout and behaviour are fine; only the button contents are missing.

I'll fill the close button with an `Icon` from `painterResource(R.drawable.ic_close_white)`, with a null content description. I'll fill the rules button with a `Text` from `stringResource(R.string.jackpot_paywall_rules_title)`. Both will be tinted with `CloverThemeAccessor.colors.text.primary`. The drawable name says "white", but tinting from the theme keeps the icon matched to the text color rather than trusting the asset. I'll keep the existing 0.8 alpha on the icon button and leave the `AnimatedVisibility` fade alone. I could build a custom clickable Box, but the Material buttons already supply touch targets and semantics, so filling their slots is the smaller change. The imports needed are `Icon`, `Text`, `stringResource` and `CloverThemeAccessor`.

With a null content description, the close button will probably expose no readable label to accessibility. That is worth a later look. The rules text only appears while `isRulesVisible` is true. In the Robolectric test I expect the rules title to be findable among the screen texts while the wheel spins. The companion change in `JackpotPayWallViewModel` also shows the product list when the retry popup appears. So the test should also pin down that the buy button is absent at first and becomes tappable once the wheel stops.